The shared helpers in h_2 that start lifecycle-bound flow collection and attach click listeners to views are called H and U. Their names say nothing about what they do, so call sites across fragments, sheets and item views are hard to read and review. They should have descriptive names, with no change in behavior.

In this fragment, observeUiState calls h_2.H(this) to collect viewModelLazy3.value.events into a CategoryFragmentCallback. In onViewCreated it calls h_2.U on binding.ibBack with another callback. Comments elsewhere suggest H ties collection to the view lifecycle, so updates stop when the view goes away and resume when it comes back. U wires a click handler, probably a debounced one. Because the names are single letters, a reader has to open the helper to find that out. I will rename H to repeatWhileViewStarted and U to setDebouncedClickListener. The signatures and behavior stay the same.

This is a rename only. Every caller has to move with it, including the fully qualified com.facebook.appevents.h_2 calls and the Java caller in SeeAllItemViewModel. That means the renamed members must still be reachable from Java in the same way, which needs a look. Other helpers such as h_2.V keep their names for now. No new logic is added, so the project compiling is the main check. Behavior should not change: collection still follows the view lifecycle, and tapping ibBack still calls the callback.